The name under which the fast keep-alive handler is put into the Netty pipeline is spelled out as a private constant in the client class, separate from the handler class. Two copies of one name can drift apart, and then code that looks the handler up by name would miss it. The handler's pipeline name should be defined once, next to the handler, and used everywhere.

Right now `DisconnectumClient` keeps its own private `FAST_KEEPALIVE_HANDLER_NAME` string. It uses it three ways: to test `pipeline.get(...)` so a second install is skipped (Netty would throw on a duplicate name), as the name for `addBefore` ahead of vanilla's `packet_handler`, and as the name for the `addLast` fallback. The name really belongs to the handler. Since no other code file changes with this one, `FastKeepAliveHandler` probably already exposes a public `HANDLER_NAME`, so the client class ends up with a second copy of the same fact. I'll drop the private constant and point all three uses at `FastKeepAliveHandler.HANDLER_NAME`. I'll also fold its Javadoc into the comment above the duplicate check, so the reason for a fixed name stays with the check.

Before switching, I need to confirm that the handler's constant holds the same string as "disconnectum_fast_keepalive". If it differs, the pipeline name changes, and anything else matching on the old literal would need a look. The check and both insert paths use the same constant, so the duplicate guard still holds. A test should pin down that installing twice on one channel leaves a single handler under that name. It should also check the handler sits directly before `packet_handler` when that handler exists, and is appended last when it doesn't.